The month-difference calculation in GoalHelper gives the wrong answer for two dates in the same month. If the start time of day is earlier than the end's, it returns -1 instead of 0. Goals spanning one month should count as zero months apart.

Right now both calendars get only DAY_OF_MONTH forced to 1. The hour, minute, second and millisecond are kept from the original dates. So two instants in the same month still compare as before or after each other, purely on time of day. The comment even admits that a same-month start earlier than the end yields -1. The check that follows, calA.before(calB), then treats them as different months, and diff ends up -1 rather than 0.

I want to normalize both calendars to midnight on the first of their month. I'll use the set(year, month, 1, 0, 0, 0) overload with the current YEAR and MONTH, then zero MILLISECOND separately, because that overload doesn't touch milliseconds. Leaving milliseconds out would reintroduce the same bug at sub-second granularity. A test should check that two different times within one month give 0. It should also check that dates in adjacent months, and across a year boundary, still give the expected sign and magnitude.